In the records list, when I go into select mode, tick a record and press "mark", the mark shows in the list but does not survive. Once the list reloads, the record appears unmarked again. This happens for UT320i records, and the UT336V list has the same problem. Marking should be saved with the record, so it is still there the next time the list opens. Saving the mark must leave the rest of the record untouched, including every reading. Users rely on marks to find important records later.

Right now the mark is only flipped in memory. In FileListActivity each selected FolderObj has its isMarked toggled, but the UT320i branch of the device-type check is empty. In the UT336V module, the only branch tests DEV_TYPE_UT336E and also does nothing. Nothing is written to disk, so a fresh FileListActivity reads the old state and shows no mark.

The obvious fix is to call ReportTableHelper.setMark from those branches. But setMark as it stands reads the info through getInfo into a FolderInfo, sets isMarked, and writes that object's JSON over info.txt. For UT320i and UT336V, info.txt probably holds the whole record, including its recordList. Rewriting it from a FolderInfo would keep only FolderInfo's fields and drop the readings. So I'll change setMark to parse the file as a generic JSON object, set only the "isMarked" property, and save that string back. Every other field then survives as it was. If the info is missing or empty, parsing throws and the existing catch means nothing gets saved. That is better than the current path, where getInfo's fresh FolderInfo can overwrite info.txt when reading or parsing fails.

Both FileListActivity variants then call setMark with a ReportTable built on that module's directory (getModuleDir). Each selected item still flips on its own, so a mixed selection stays mixed. In the UT336V module the branch condition also has to test DEV_TYPE_UT336V rather than UT336E, or it never runs for those records.

The test should open the records list the way the menu does, enter select mode via txt_select, tick the single record's cb, and tap the "mark" button. I'll find that button by its text and walk up to the nearest parent with a click listener. I also run the clock for 400 ms after the tap, because the list's buttons ignore a second tap within 600 ms. It should then assert three things:
- the stored record becomes isMarked;
- its recordList still has all 12 entries;
- a newly built FileListActivity shows a background on img_mark.

I'll add the same test to both the UT320i and UT336V modules.